The media session goes stale in two ways. When bookmarks are added, renamed or removed, the session's queue still lists the old bookmark entries. The track's duration is often found only after the track has opened, and the session's metadata keeps showing no duration. Picking a bookmark in a controller's queue should seek to it. A "play from media id" request from a controller should resume playback, but today it does nothing. Car and lock-screen controllers show and use this data, so it has to stay current. The tests should also check broadcast receivers the way Android 14 does.

The controller publishes the session's state, metadata and queue. It rebuilds the metadata only when `currentTrack != lastMetadataItem`, that is, only when the track object changes. For a folder book, `Folder.setEpisodes` takes the episodes back once their durations are found. It posts UI event 19, but nothing tells the session about the new data. So the first metadata, built before the duration was known, stays. The same identity logic probably governs the queue: `lastQueueItems` is kept as `MediaSource2[]`. When a bookmark changes, `Credit.refresh` sets `track.credits = track.bookmarks` and updates `Notifier.bookmarks`. It never asks the session to rebuild, and the episodes array it would compare against is the same `final` one.

For the duration, I'll keep `lastMetadataDuration` next to `lastMetadataItem`. The metadata is then rebuilt when either the track or `trackDurationMillis` differs. `setEpisodes` will call `MediaSessionController.refresh()`. I could instead force a metadata rebuild on every refresh. But the item-plus-duration check keeps redundant `setMetadata` calls away and still catches the one case that matters.

For the queue, the cheapest signal that fits how the controller already works is a new array. `PlayerService.episodes` stops being final. `Credit.refresh` replaces it with `episodes.clone()` when the current engine is a `PlayerService`, then calls `MediaSessionController.refresh()`. I considered a version counter or a deep compare of credits. Both would spread change tracking into the controller. The clone keeps the existing comparison honest at the cost of one small array copy per bookmark edit. I still need to check that nothing else holds on to the old `episodes` reference and expects it to stay current. The field needs a comment saying why it is reassigned. The `Credit.refresh` doc should say the queue is rebuilt for a new tracks array.

`SessionCallback` gets `onPlayFromMediaId`, which just calls `onPlay()`. The media id isn't needed to resume the current book. The test sets `robolectric.validateReceiverExportFlags` in the setup, so the receivers are checked as Android 14 checks them.

The tests need to pin down each of these. In `playingBookKeepsNotificationSessionAndCover`, the duration lookup must come after the track opens. I'll hold `DurationCache.entries` while starting the activity and getting the service; the lookup probably synchronizes on it, so it has to wait. Then I assert the title right away and use `TestApp.await` until the metadata's duration reads 10000. That proves the late duration reaches the session.

In `mediaKeysFocusSessionAndButtonsSteerPlayback`, I'll keep the activity and add a small `queue()` helper that joins queue titles with '|'. After `settle()`, the queue reads "01|— 0:00|02|". Renaming the bookmark to "Storm" through `BookmarksTest.answer` gives "— 0:00 Storm". Seeking to 5000 and adding a bookmark adds "— 0:05". Answering the next dialog with an empty name at choice 1 removes it again. After each step the queue string must match. Then `onSkipToQueueItem` with the second item's id must leave `currentBook.position` at 0. After the auto-timer pause, `onPlayFromMediaId("0", null)` must set `PlaybackEngine.playing` back to true.